In DriveServiceHelper.downloadImage, the stream returned by executeMediaAsInputStream is stored in a variable called outputStream, even though it is an input stream we read from. Rename it so the name says what it is. Behavior must not change.

Right now downloadImage gets the Drive file request, logs its name and calls executeMediaAsInputStream. It stores the result in outputStream, wraps it in a BufferedInputStream named `in`, and later closes it with outputStream.close() next to `in`.close() and descriptor.close(). The name is misleading because the same block also writes to a separate `out` and flushes it. A reader can easily think outputStream is the write side. This fits with the other names being cleaned up in the Drive backup code, such as recentFailedManifest becoming latestEntry and uf becoming userFileId.

I will rename it to inputStream in three places: where it is declared, where it is wrapped in the BufferedInputStream and where it is closed. I leave the `in` name and the order of the close calls as they are, so behavior does not change. This is only a rename, so I don't need a new test. Compiling and running the existing download path should be enough to check it.